Several view models still import the string cache helpers and the disk cache accessor from older, separate packages. The storage helpers now live under a single cache package, so these files should resolve `getString`, `putString` and `getDiskCache` from there. Until then the build breaks or stays inconsistent.

This view model in `com.lanneto.focoShort.app.viewmodel` pulls `getString` and `putString` from `cachestore` and `getDiskCache` from `diskcache`. Other view models already import `getDiskCache` from `cache`, and are moving their `getString`/`putString` imports off `cachestore` and `storage` onto `cache`. So these helpers probably now live together in `cache`, and the old package paths are stale. The fix is to point these three imports at `cache` and leave the call sites alone. The function names stay the same, so no body changes should be needed, assuming the signatures match.

I could keep the old packages as forwarding shims instead. But the sibling files are being repointed directly, and shims would just keep two paths alive. The settings view model also moves `GoogleSignInHelper` onto an aliased `signin.SignInManager`, which is separate from this file. A compile of the module is the real check. A quick test that round-trips a value through `putString`/`getString` would confirm the behaviour is unchanged.